Header views now belong to the shared base list adapter, and the home adapter no longer fits it. Its spacer insertion passes the position first and the view second, which does not match the base adapter's header method, so the spacer cannot reliably be put at the top. The spacer height can also be set but never read back, so home screens cannot ask what height is in use. The home list should always keep its spacer first, and that height should be both settable and readable.

HomeBaseAdapter keeps a HomeSpaceHeaderView as the first header. When a header is added and the first one is not a spacer, it inserts one in front by calling super.addHeaderView(0, view). The base adapter's header-adding methods are addHeaderView(View) and addHeaderView(View, int), with the view first and the clamped index second, so the call has to become addHeaderView(spacer, 0). setHeaderContentHeight finds the first HomeSpaceHeaderView in headerViews and sets the height of its default_header_view_content child. It stores nothing, so there is no way to read the value back.

I'll make it a Kotlin var headerContentHeight with a backing field and a custom setter that does the same lookup and resize. Kotlin turns this into setHeaderContentHeight(int) plus a getter, so Java callers probably keep working unchanged, while Kotlin callers of the old method need to switch to assignment. I still need to check those call sites. The setter only resizes a spacer that already exists, and a spacer inserted later keeps its layout height, so I'll look at whether any caller sets the height before headers are added. A test should pin three things: the spacer stays at index 0 after several headers are added in any order, no second spacer is inserted, and setting the height changes the content view's layout height and can be read back.